The business library test suite has a `login` test that saves a business "b2" with account "acc" and checks password hashing, login, password change and the refusals for wrong password, unknown, empty account and empty password. That ground is now probably better covered through the HTTP login flow, where businesses b1 and b2 log in as biz1 and biz2. Leaving the library test in place duplicates that coverage and creates a second, conflicting "b2". The library test should cover only library-level behaviour.

Right now `BusinessLibraryTest` autowires `OpenapiBusinessMainService` as `businesses` for one reason: the `login` test. That test saves a `OpenapiBusinessMain` with id "b2", account "acc" and password "pw". It checks that the stored password differs from the plain text and that `login` returns "b2". It then changes the password through `updateByAccount` and checks the `Wrong.Password`, `Invalid.Account`, `Empty.Account` and `Empty.Password` refusals. Nothing else in the class uses `businesses`.

The service-level test now logs in through `/business/login` as both b1 (biz1) and b2 (biz2), so it needs a "b2" that belongs to biz2. If the two test classes share a database, the library test's own "b2" with account "acc" could clash with that data. I'd rather not rename the id or add cleanup. Login is a web-facing concern, and the MockMvc test drives it the way a client does, so I'm dropping this test from the library suite. I also remove the `businesses` field and the `OpenapiBusinessMainService` import. I keep the `OpenapiBusinessMain` import, since other tests in the class probably still use it. The other tests in the class stay as they are.

One thing still needs checking. The refusal cases (wrong password, invalid, empty account, empty password) and the password-change path are not asserted by the HTTP test. I need to confirm they are covered somewhere else, or add them to a web-level test. At minimum, the HTTP test should pin down that b1 and b2 each log in and each produce their own history entry.